When the media finder lists an HLS playlist found on a page and I long-press it to preview, the video player is started with the wrong type. The type comes from the item's file extension, which is the download's, so the stream is not played as a playlist. The User-Agent header can also be missing when no page has set a user agent yet. The preview should play the stream as HLS and always send a user agent. Selecting the same item and downloading it should still save the whole stream as one file. Tests should cover both paths.

In DownloadListFragment's play path, a User-Agent header is built from WebTabFragment.userAgent, cookies are added, and VideoPlayerActivity is started with a MIME type looked up from item.getExtension(). For a parsed HLS playlist that extension is already the download's target format, not the playlist's. Judging by the test, which expects a saved "master.mp4", it is probably mp4. So the player gets a plain video type and does not treat the URL as a playlist. WebTabFragment.userAgent can also still be null when this runs, and then the header would be put into the map as null.

My fix is small. When item.isLive() is true, meaning the item is a parsed playlist with segments, I set the type to "application/vnd.apple.mpegurl". Otherwise the extension lookup stays as it is. For the header, I fall back to WebTabFragment.mobileUserAgent when userAgent is null. I could add a separate playlist extension to the item, but that would touch the download naming that already works. Keying on isLive keeps the download path as it is. The cookie lookup still uses the variant URL when there is one, and I leave it alone.

The existing media finder test only checks that DownloadService gets started, and I am renaming it to match what it covers now. It should call page.onItemLongClick(null, 0) directly, because the list has no layout manager to lay out a row to touch. It then asserts that the started activity is VideoPlayerActivity, that the type is the HLS MIME type, and that the serialized headers carry mobileUserAgent. After that it selects the item, presses the download button, and runs the started service through Robolectric.buildService and onStartCommand. The final check is that master.mp4 in the media store folder reaches 2000 bytes, the single segment's size. That pins down that the whole stream is written, not just that a service was started.